The chat screen no longer builds against the shared chat view model. It expects things the view model does not offer yet: typed view events alongside the raw message events, a permission check before sending with a record of what was sent, and history loading that fills in sender names and avatars. It also needs image messages that carry each picture's real size, local tip messages, and keyboard and navigation-bar heights that survive view recreation. Without these the chat screen cannot compile. History rows also show blank senders until more is known. The view model should supply all of this.

Today the view model keeps its event channel private and exposes one flow, eventFlow, built straight from the channel, so it carries raw MessageEvent values. The chat fragment now does two things with events. Its ChatEventCollector handles MessageEvent cases such as HistoryListMessage and ReceiveMessage. A second collector switches over MessageViewEvent cases such as RoomClick, WebClick and now Toast. One flow of raw events cannot feed both. I'll expose the raw flow under a new name, chatEvents, and make eventFlow a mapping of it through MessageViewEvent.of. The channel itself becomes public so the bridging helpers outside the class can send into it. MessageEvent is a Java class, and its empty-view event has to be sent as OnClickEmptyView.INSTANCE rather than by the bare class name. The more-menu type is now reached through an import alias of ConversionType2, so existing uses of MessageMoreType still compile.

The fragment also calls several things that do not exist here. It calls checkCanChat and recordSent around sending, and it expects sessionId, conversation setters and keyboard and navigation-bar heights. I'll add thin members that forward to what already exists. checkCanChat wraps canSendC2CMessage, and recordSent runs markC2CMessageSentCoroutine on Dispatchers.IO. loadHistoryMessages and loadHistory both go to queryHistoryMessageListBlock, with loadHistory always passing true for isLoad. The heights are plain fields, because the view model outlives the view. The Kotlin setters and getters get @JvmName so their names do not clash with the accessors generated for the same properties. sessionId strips the conversation id down to its target with V2NIMConversationIdUtil and falls back to an empty string, so callers never see null.

For image picking I want each message to carry the picture's real size. Decoding with inJustDecodeBounds reads the dimensions without loading pixels. If a file cannot be decoded, the width and height will probably come back as -1, which the SDK has to tolerate. That is worth a look.

Most of the remaining work is private suspend bridges. Other code in this class expects these names and signatures, while the helpers underneath take non-null lists or differently shaped callbacks. They filter out nulls, default a missing accId to an empty string, and map a null callback flag to false and a null code to -1. fetchMessagesByIdsCoroutine wraps the callback query in suspendCoroutine and resumes with an empty list on failure, so a lookup failure never leaves a caller suspended. loadTargetUserCoroutine fills friend from the profile only when friend is still null, then asks the screen to redraw avatars.

onHistoryLoaded is the piece with real behaviour. It converts each message, and marks subtype 10001 as MessageStatus.FAIL. It names self messages from currentUser. Other messages take the friend when its userId matches the sender, and friendCache otherwise. The page goes out at once, so the screen is not held up by the lookup. It then collects distinct sender ids and returns early if there are none. For each returned user it sets currentUser only if it was still unset, and caches peers not already in friendCache. After that it launches queryHistoryEndCoroutine so rows can redraw. A failed user lookup does nothing, so the first-pass names simply stay. On the fragment side, rows need updateUserInfo and updateStatus to redraw cheaply, and the event classes need getMessage accessors. Those change alongside.

Tests should pin down that eventFlow yields the mapped view event for each raw event, while chatEvents still yields the raw one. A history page with a subtype 10001 message should arrive marked failed. Self and peer rows should be named from currentUser and friendCache before the lookup, and the cache should be filled afterwards without overwriting entries that already exist. sessionId should be empty for an unparsable id, and created image messages should carry the decoded dimensions.